In the photo editor, moving from one tool to another should leave only the new tool's bar on screen. The current tests check this for only one case: opening the sticker tool hides the bar of tool 7. They say nothing about the tools with ids 101, 102 and 103, which are probably the tattoo, face and body shape tools. A bar from a tool the user left could stay visible under or beside the next one, and nothing would catch it. I want the editor test to walk through these tools in turn and confirm that each one shows its own bar and that every earlier bar is gone.

The existing check opens tool 7, confirms that the view `nm` is shown and `j6` is not, then opens tool 100 and confirms that `lg` is shown and `nm` is hidden. That covers one pair of bars looked up by id. Tools 101 and 102 each seem to bring up an `EmojiBarView`, and tool 103 brings up a `ShapeBarView`. These bars probably have no fixed ids I can call `findViewById` on. Since two of them share a class, looking one up by class alone cannot tell them apart.

So I'll add a small helper that walks the decor view tree. It returns the single shown view of a given class, or null. It stops at the first view that matches the class and does not search inside it. It asserts that no two matches are shown at the same time, which directly pins the "one bar at a time" rule. Using `isShown` instead of visibility matters, because a bar can be left `VISIBLE` inside a hidden parent.

The walk goes like this. From tool 7 I tap `f7`, a tab whose bar has cancel and confirm, and then `e0`, which probably cancels. Then I open 101 and check that `nm` is gone. I cancel and open 102, and check that its emoji bar is a different instance from 101's and that 101's bar is no longer shown. I cancel and open 103, and check that no emoji bar is shown while a shape bar is. Last, I cancel and open 100, and check that `lg` is shown and the shape bar is hidden. That final check replaces the old `nm` assertion, which is already covered after 101. If any of these steps fails, the activity's tool switching probably needs to hide the previous bar, and that still needs a look.